This fragment drives its pull-to-refresh layout through unclear single-letter calls (`g()` and `a(false)`), which don't say what they do. They should use the refresh layout's named methods for ending a refresh and turning off load-more. Behaviour should stay the same: the spinner stops when the request succeeds or fails, and no load-more footer appears.

Today the `getNewFindData` subscriber calls `smartRefresh.g()` in `onCompleted`, `onError` and `onNext`, each time next to `loadingDialog.dismiss()`. `onCreateView` calls `smartRefresh.a(false)` just before `setOnRefreshListener(this)`. From where they sit, these letters mean "end the refresh" and "disable load-more", but nothing in the name says so. The letters are not a stable vocabulary across the project either: elsewhere `j(false)` is used where `a(false)` is used here, and `n()` where `g()` is. So I can't trust any letter without checking what it resolves to. I'll call `finishRefresh()` and `setEnableLoadMore(false)` directly. A local wrapper would only add another layer of naming over methods the layout already names. The other fragments and activities using the same layout get the same treatment, so the whole project reads consistently.

The intended behaviour should not change. `finishRefresh()` runs in both `onNext` and `onCompleted` on success, which was already true. That is probably harmless, but it still needs a look. A check should cover three things: pull-to-refresh stops its animation after a successful load and after a network error, the loading dialog is dismissed in both cases, and swiping up never triggers load-more.